The composable content lambda in the launcher still works in terms of project-local types, such as a state holder, an action type, a modifier chain, a remembered-value marker and a set of mode keys for node properties. These do not line up with the Jetpack Compose runtime and UI APIs. As a result the class cannot be checked or run against the real Compose library, and its node emission does not follow the composer's node lifecycle. I want each branch to use the genuine Compose types and calls, keeping today's behaviour: what gets remembered, when actions are rebuilt, and what is rendered.

Right now `ContentLambda` takes a `StateHolder` and a `caseIndex` and switches on the index to pick a composable body. The first three cases each remember a `StateLambda` and cast it to `Action` before handing it to `IconButtonRenderer.render`. Case 0 rebuilds the lambda when `c0.changed(sh0)` reports a change or nothing is remembered yet. Cases 1 and 2 build it once per group. The "nothing remembered" test compares against `SmallCapacityHolder.SMALL_CAPACITY`. The layout branch creates a node, writes its properties through `ComposerUpdater.set` with `ModelDefaults.MODE_FIRST` through `MODE_THIRD`, hands the key-hash write with `MODE_FOURTH` to `ResultFormatter.configureBuilder`, and emits two children. It finishes with `setSkipping(true)`.

The root problem is that none of these names belong to Compose. The composer's empty sentinel is `Composer.Companion.getEmpty()`. State is a `MutableState`. A no-argument callback is a `Function0`, and a modifier is a `Modifier`. The node property setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The mode keys map onto these by position: the third is the measure policy, the second is the locals, the fourth is the key hash, and the first is the modifier. I use that mapping so each value goes to the setter it was already meant for. The closing `setSkipping(true)` does not close the node that `createNode`/`useNode` opened. The composer expects an `endNode()` there, so I replace it. The old comment about skipping now describes the wrong thing, so it probably needs rewording.

For the key hash I write out what the helper probably did instead of keeping an opaque call. If inserting, or if the remembered value differs from `keyHash`, I store `Integer.valueOf(keyHash)` as the remembered value and then `apply` it with the key-hash setter. That matches how Compose's own emitted layout code writes the hash. The guard condition stays exactly as it is, so redundant writes are still avoided. I could keep a local wrapper around this, but that would leave one more non-Compose name in the class for no gain.

The remember logic must not change shape. Case 0 still keys on `changed(sh0)` plus the empty check. Cases 1 and 2 still check only for empty, so their first action lives as long as the group. The layout slots still build `StateLambda2` with indices 2 and 3 once each. The two reads of `state.getValue()` as `PaletteToneConstants` stay separate, so each child sees the tone current at its point. The `startGroup` keys and the `changedFlags & 3` skipping test are kept. The class still implements `BinaryCombiner`. Whether that should become `Function2`, as a sibling lambda class is doing, needs a look.

Other code has to move in step. `StateLambda` and `StateLambda2` must accept a `MutableState`. `IconButtonRenderer.render` must take a `Function0`. `BitUtils.resolveModifier`, `SizeKt.width` and `PaddingKt.padding` must yield a `Modifier`. Every caller that constructs `ContentLambda` must pass a `MutableState`. Related classes are already switching to `Composer.Companion.getEmpty()`, `Modifier` and `MutableState` in the same way, so I keep the naming consistent with them.

A test should compose each case and confirm several things. In case 0, a new action is built only when the state instance changes. In cases 1 and 2, the same action survives recomposition. In the layout case, the node gets its measure policy, locals, key hash and modifier, and the node opened by `createNode` is properly closed. A recomposition with an unchanged key hash should not reapply it.